Several functions store a value in a local variable only to return it on the very next line. This happens in `AlbumDetailViewModel` and in a few other classes. It adds noise and lint warnings. Those functions should return the expression directly, and nothing they return or do should change.

In `AlbumDetailViewModel`, `addPicsToAlbum` assigns `baseResponse.data` to a local `result` in its success branch and returns it at once. `fetchAlbumDetail` does the same after its null guard on `detailRequest`. The same redundant-local pattern occurs elsewhere: in `PlayInfoRequest` and `StreamInfoCoroutine`, where the locals are typed `Any?`, in the `subStringAirDate` getter of `Item`, in `DatePicker.getDayOfMonth`, in `AudioPassthroughHelper.normalizeCodecName`, and in the writeable-folder check of `BackupViewModel`. I fix them all together so the cleanup is consistent.

Inlining is purely structural. Each expression is evaluated once, in the same order, and returned. The error branch of `addPicsToAlbum`, including the 404 handling, stays untouched. The one thing to check is that the removed `Any?` annotations did not widen the type. The return type of each enclosing function should still govern, so this probably needs a quick look to confirm it compiles identically. No new tests are needed beyond the existing ones still passing.